The alarm scheduling code works, but it is hard to read. Its variable names and comment still talk about a "notification receiver" when the intent actually targets the alarm broadcast receiver. The 12-hour interval is hand-computed as an int. I want clearer naming and an interval expressed in the platform's own terms, with the behavior unchanged.

Right now the method builds an Intent for AlarmManagerBroadcastReceiver and wraps it in a broadcast PendingIntent. It cancels any earlier alarm with that PendingIntent, then calls setInexactRepeating on ELAPSED_REALTIME with a first trigger and a repeat interval of 1000 * 60 * 60 * 12. The names mNotificationReceiverIntent and mNotificationReceiverPendingIntent are misleading: the "m" prefix suggests fields, yet these are locals, and they don't receive notifications. I'll rename them to alarmIntent and alarmPendingIntent and fix the comment grammar ("an PendingIntent").

For the interval I'll use AlarmManager.INTERVAL_HALF_DAY instead of the arithmetic. It is a long, matching the long parameters of setInexactRepeating and the elapsedRealtime() sum, and it is one of the intervals the platform suggests for inexact repeating. Its value should equal twelve hours, so the existing comment about the first run at 43,200,000 ms still holds. That makes this a pure refactor. The request code 0 and flags 0 stay as they are, so cancel still matches previously scheduled alarms. A test can check that exactly one inexact alarm is registered, with a 12-hour interval, on ELAPSED_REALTIME.